The M-Pesa overdraft (Okoa) screen still depends on the older helper layer. It extends the legacy second base fragment, reads its status model from the old model holder, colours its labels through the old colour helper, shows statement details through the old dialog helper, and requests its data through the old event bus. Other screens such as Send Money, IMT PayPal and My Account are moving to the shared base fragment, session, dialog and request helpers. This screen should do the same, so the legacy layer can be retired, while it keeps showing the same amounts, label colours, statement dialog and data.

Today MpesaOdFragment extends BaseFragment2. In its setup it tints the two Okoa info labels with ColorUtils.getColor. bindAmounts pulls MpesaOdStatusModel from ModelManager.getInstance(). A statement row click opens a CommonDialogs styled dialog with an empty listener and the Theme20 style. The overdraft data is requested with EventBus.getInstance().getOverdraftStatus(this). Nothing is visibly broken. The need is consistency: sibling fragments are being moved onto BaseFragment, AppSession, DialogUtils, RequestManager and androidx ContextCompat, and this one would otherwise keep the old helpers alive.

I'm doing a straight one-for-one swap rather than reworking the screen. BaseFragment replaces BaseFragment2 as the parent, and I still need to confirm it offers the same rootView and lifecycle hooks this class relies on. The colour lookups go straight to androidx.core.content.ContextCompat.getColor, written fully qualified as the other fragments do, instead of through a wrapper. The context null check stays, because ContextCompat still needs a real context. The status model comes from AppSession.getInstance().mpesaOdStatusModel. The KDoc on bindAmounts is updated to name AppSession, since the rule that the model must be loaded before binding still holds and only the owner changes. The dialog call keeps the same arguments and the Theme20 style, now taken from DialogUtils, with its EmptyDialogListener, so "OK" still only dismisses the dialog.

The network call is the part that needs care. The RequestManager entry point I'm moving to is getOverdraftStatement, not a method named "status". I need to confirm that it fetches what this screen expects and that its reply reaches handleResponse and handleError with the tag this fragment already checks. Otherwise the statement list and amounts would silently never fill. The comment above the call still says "overdraft status", so I should check that it still reads correctly once the method name differs.

Other files are changing alongside this one: Send Money, IMT PayPal and My Account make similar moves. The shared classes must already expose everything this screen calls. A test or manual check should confirm four things: the limit and Okoa token amounts bind from the session model, the info labels get Grey02, tapping a statement opens the Theme20 dialog with the item description, and opening the fragment triggers the overdraft request and fills the list from its response.